View lookups across the app's activities and fragments still wrap every findViewById call in an explicit cast to the target widget type. With the current Android SDK, findViewById is generic and infers the return type from the assignment, so these casts are redundant. The IDE and lint flag each one, and they clutter initView methods such as the one in HomeFragment. The wanted outcome is the same view bindings without the redundant casts, across the codebase, with no change in behaviour. That quiets the warnings and makes later edits to these screens easier to read.

In HomeFragment, initView fetches the tab layout, view pager, search and location containers, grade views, emptyLayout and the status-bar placeholder with view.findViewById, and each result is cast to XTabLayout, ViewPager, RelativeLayout, LinearLayout, TextView, EmptyLayout or even View. The grade popup does the same for its RecyclerView via contentView.findViewById. Since findViewById became generic (<T extends View> T), the compiler infers T from the assignment target, so the casts add nothing. The (View) cast on stateView is the clearest case.

I'll drop the casts and keep every field, local variable and declared type as it is. Inference from the declared type gives exactly the same checked conversion at runtime as the explicit cast did. If an id pointed at an incompatible widget, the ClassCastException would still happen, just without the syntax. I won't convert anything to view binding or a binding library. That would be a far larger change, with layout and build implications, for what is a warning cleanup. One caveat: inference only works where there is an assignment target. Where a lookup is used inline, as with the title TextView in PinkeCourseDetailActivity, the cast has to stay. The same applies to ViewHolder.getView calls in adapters, which I expect are also generic. That needs a look in the ViewHolder class before I remove those casts.

The same cleanup belongs in the other screens: MyOrderActivity, MyChildActivity, PinkeCourseDetailActivity's header views and FreeOrderMineFragment, including its adapter convert methods. I'll also sweep the remaining activities and fragments so the warning disappears project-wide. The compile SDK has to provide the generic signature. Since these casts are flagged as redundant, it presumably does, but I'll confirm in the build configuration.

There is no behaviour to test beyond compilation. A successful build, plus a lint run showing the redundant-cast warnings are gone, pins it down. A quick launch of the home screen would confirm the location text fallback to select_city, the grade text and the status bar placeholder height still work.